The review item binding still calls the project's own rating and text binding adapters. Several bindings across the app are being moved onto one consistent set of adapters, and this one should match them. Rating and text binding should keep behaving as before.

Today ReviewItemBinding2's executeBindings calls RatingBindingAdapter.setRating on ratingBar and TextBindingAdapter.setText on primaryText from the adapters package, whenever the 0x3L dirty bits are set. The review, supplier, chat info and filter bindings are all moving to the same pair of adapters, so this file needs to move too. Leaving it on the old ones keeps a second copy of identical logic alive. It would also block removing that package. Where it matters, I'm switching to androidx.databinding.adapters.RatingBarBindingAdapter and TextViewBindingAdapter. Some of the sibling files also fix which BindingAdapters they import or rename setGone to setGoneWhen. This file already uses app.ui.BindingAdapters.setGoneWhen and ReviewBindingAdapters, so only the two adapter imports and their two call sites change.

Edge cases: ratingScore and ratingContent can be null or defaulted when no rating is set. The androidx setRating probably skips the update when the value hasn't changed, and setText probably skips when the text is equal. A test should pin down that a changed score updates the bar, that null content clears the text, and that primaryText is still hidden when empty. I also still need to check that nothing else imports the old adapters before deleting them.